In the request-signing code, the string that gets signed is held in a variable called `builder`, and the HMAC output is called `hexDigits`. Neither is a StringBuilder or hex. The names mislead readers. They should be renamed to say what they hold, and the signature output must stay exactly the same.

The code concatenates the host, date and request line, separated by newlines, into a plain String named `builder`. It HMAC-SHA256s that string with `apiSecret` and Base64-encodes the result into `sha`. The HMAC result is raw bytes, yet it is stored in `hexDigits`. Both names suggest the wrong type or encoding. The comment above already says these lines must match the "host date request-line" header list. Naming the string `signed` ties it to that comment, and `digest` describes the MAC output accurately.

This is a pure rename. The concatenation order, the newlines, the key spec, `Base64.NO_WRAP` and the authorization format all stay the same. The ASR model class builds the same string under the same misleading name, so I rename it there too for consistency. A test should check that the generated authorization for a fixed date, host, path, key and secret is byte-identical before and after the rename.